The base ext package exposes several helpers that do the same jobs under different names. Reactive calls are subscribed with `execute`, `subscribe`, `subscribeObserver` or `subscribeRequest`. Toasts use `showToast`, and view visibility uses `showView` or `setViewVisibility`. One screen even has to alias `subscribe` on import to avoid a clash. This makes callers inconsistent and hard to read. We want one clearly named entry point per job, used the same way by every screen, so that fragments and activities read uniformly. That includes this order-record fragment.

Right now this order-record fragment imports `com.kotlin.base.ext.subscribe as subscribeObserver`. It calls that alias on the observables returned by `deleteGoodsFromCart` and `saveGoodsToCart`, each with a `SimpleObserver<CartInfo>`. It uses `showToast` when the goods id is empty. The alias is there because a bare `subscribe` is ambiguous next to the RxJava method of the same name. Other screens reach for the same behaviour through `execute`, `subscribeObserver` and `subscribeRequest`. So there are several names for one helper, and the alias hides which one this file really uses.

The base ext package is settling on `subscribeWithLifecycleBinding` for subscribing and `showContextToast` for toasts. Those names say what the helpers do and do not collide with RxJava, so the import alias can go. I could keep the alias and just point it at the new function, but that keeps a private alias that no other file declares. Calling the shared name directly is clearer. The observer bodies stay as they are: `hideLoading()`, then updating `adapter.buyInfoMap` with remove or put keyed on `cartInfo.goodsId!!.toString()`. The toast text "商品id不能为空" and the early return also stay.

All callers of the old names have to move together. That covers the other order-record fragment, the electronic statements and company detail activities, and the staff edit screen; in the last two, `showView` and `setViewVisibility` become `setVisibleOrGone`. Any call I miss stops compiling if the old names are removed, so a clean build is the main check. A test should confirm that deleting or saving a cart item still hides the loading state and updates `buyInfoMap`. It should also confirm that an empty goods id still shows the toast and does not navigate. I still need to check whether `subscribeWithLifecycleBinding` takes an explicit owner argument in any overload, since the statements activity passes `this` alongside the callback.